The tag groups binding and its sibling layout bindings take an oddly named `s4.b_2` type as their binding component. They should take the standard `DataBindingComponent` from androidx data binding. They also need to satisfy the `ViewDataBinding` contract for variable setting and field-change callbacks. As they stand, they don't fit the library's API cleanly and may not compile against it.

Right now `TagGroupsBinding` imports `s4.b_2` and accepts it in both constructors. The two-argument constructor forwards to `mapBindings` with nine slots. The other constructor hands the slots to the base in field-name order. What `b_2` is, is unclear, and `mapBindings` belongs to `ViewDataBinding`, which expects androidx's `DataBindingComponent`. I'm swapping the parameter type to `DataBindingComponent` in both constructors and replacing the import. I won't add an adapter around `b_2`, because that keeps a stray type in every generated-style binding for no gain.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout has no variables and no observed fields, so `onFieldChange` simply returns false. `setVariable` returns true, and I'm keeping it identical to the sibling bindings so they stay consistent. The same edits go into `SubcategoryTitleRootBinding`, `TitleSubtitleItemBinding`, `TargetSelectionBinding`, `ChapterCheckItemBinding`, `ExamCategoryFragmentBinding` and the others. Callers that pass a `b_2` instance still need a look. A test should inflate the layout and check that the eight id'd views bind to the expected fields, with no exception from `mapBindings`.